The view-binding classes for fragments and adapters depend on Butter Knife helpers with unclear names: the finder type `b_2` and its methods `a` and `b`. That makes the bindings hard to read and maintain. They should use the named Butter Knife API (`Finder`, `findRequiredViewAsType`) so intent is obvious.

Today `MainSelectCourseItemFragmentBinding` takes a `b_2` finder and calls `finder.b(source, R.id.select_course_recycler, ..., RecyclerView.class)` to populate `selectCourseRecycler`. It binds no listeners. Elsewhere `finder.a` has two overloads: one looks up a view, the other casts one. That only makes sense through the argument types, so the names tell a reader nothing. I'll switch the constructor to accept `butterknife.internal.Finder` and call `findRequiredViewAsType`, which matches the existing arguments: source, id, description, class.

This isn't a local rename. Every binding class built around `b_2`, and whatever constructs them, has to move at the same time, or the signatures won't match. One other binding also uses the `a_2`/`a` click listener, which becomes `DebouncingOnClickListener` with `doClick`. Behaviour should not change: the required lookup and type check stay the same. A test should bind a fragment and assert that `selectCourseRecycler` is set, and that `unbind` still clears that field and the target.